The favorites and follow-list fragments (the collection list, the video list and the focus-on list) reach into their shared view model with Java-style calls such as getTabCount(), getPublisherCollectionAdapter() and setCollectionCurrent(1). The view model's members are being exposed as plain Kotlin properties, so these fragments need to use idiomatic property access. Tab counts, item clicks, player hand-off and collection switching must keep working exactly as they do now.

Today the collection fragment observes viewModel.getTabCount() and forwards only non-null counts to listener?.onTabCount. It registers itself on getPublisherCollectionAdapter() for item clicks. On a click it builds a ShortVideoBundleBean from the position, getCollectionCurrent(), collectionId.value, the adapter data, type 5, page size 20, and whether loadMoreStatus equals 4. On a collection switch it calls setCollectionCurrent(1) before getCollectionAll(id). The view model probably now exposes these members as Kotlin properties. The getter and setter calls would still compile only if the class declared them as methods, which holds for Java classes and not for Kotlin ones. So every call site moves to property syntax: tabCount, publisherCollectionAdapter, collectionCurrent read and assigned directly.

This is a mechanical rename with no behavior change. The null-skip on tab counts, the order of resetting the page before fetching, and the bean arguments all stay as they are. The video-list fragment (publisherVideoListAdapter, tabCount) and the focus-on fragment (focusOnAdapter) need the same treatment. collectionCurrent must be a var with a public setter for the assignment to work, and I still need to check that. loadMoreStatus on the adapter is already a Kotlin property with a private setter, so reading it is fine. A test should confirm that switching collections resets collectionCurrent to 1 before loading. It should also confirm that the bundle carries the same page and end-of-data flag.